The Robolectric app runner that takes steps from -Dapp.steps can click, type, go back, print and take screenshots, but it cannot press Enter in an edit box or touch a spot inside a view. Screens that submit on Enter, or that react to where they are touched (a map, a seek bar, a canvas), cannot be driven. The runner should accept `enter ID` and `tap ID X Y`, with X and Y as fractions of the view's width and height.

AppHost already has click, type and back. Click and type each find a view by name, act on it, then call settle(). back() sends its key events to topWindow(), so dialogs and popups get them. Enter is different from click. Listeners such as an editor action listener probably fire only when the focused EditText gets the key, so I find the view with find(name, 0), reject anything that is not an EditText with an IllegalArgumentException, call requestFocus(), and dispatch KEYCODE_ENTER down and then up. For tap, calling performClick would ignore position. Instead I take getLocationInWindow, add the width and height times the fractions, and send ACTION_DOWN and ACTION_UP MotionEvents through the top window's root. That way hit-testing and any overlay see the touch as a real finger would. The up event gets a time 50 ms after the down so it doesn't look like zero duration.

RunApp needs an "enter" case and a "tap" case. Its step split appears to leave X and Y together in w[2], so I split that again on whitespace. Its header comment should also list the two new steps. A test should check that Enter triggers an edit box's action, that a tap at 0.5 0.5 lands at the view's centre, and that naming a non-EditText in enter throws.